Several Robolectric test classes each carry an identical private helper. It polls a condition, gives up after a 20-second deadline with a "timed out" assertion, sleeps briefly and idles the main looper between checks. The copies live in the portal news test, the news test, the health days test, the about-ministry test and the main activity test. They have already drifted in visibility, since one is package-private. I want a single shared way for tests to wait for an asynchronous condition, and every test should use it. The timeout and looper handling then lives in one place, and new tests stop copying it.

Today each test class declares its own waitFor(BooleanSupplier). It records an end time 20000 ms ahead, then loops while the condition is false. Each pass asserts "timed out" unless the deadline is still ahead, sleeps 10 ms, and calls shadowOf(Looper.getMainLooper()).idle(). The bodies are character-for-character the same across the classes. The only difference is that MainActivityTest's copy is package-private rather than private static, probably so something in the same package could reuse it.

The need is plain duplication. I could keep MainActivityTest's version and have the others call MainActivityTest.waitFor. That ties unrelated activity tests to the main screen's test class, though, and it only works within one package. The portal news test already imports from sa.gov.brivetra.main, so packages clearly differ. Instead I'll put the helper in a small test utility class in the root test package, sa.gov.brivetra, as Await with a static until(BooleanSupplier). That name reads naturally at call sites like Await.until(() -> list.getCount() == 5). The behaviour should stay the same: a 20-second limit, a 10 ms sleep, the same "timed out" message, and the main looper idled after each sleep. Existing timing assumptions, like the pull-to-refresh sequences that wait for counts of 3 or 5, then keep holding.

Every caller switches to Await.until, and the now-unused BooleanSupplier imports go. The leftover Looper and shadowOf imports, and any assertTrue that is no longer used, still need a look in each file. I'm not sure all of them lose their last use, and stale static imports are harmless apart from warnings. Other test files probably have further copies, so I should search the whole test tree for waitFor. No new test is strictly required, because the moved helper is exercised by every converted test. Those tests passing unchanged is the check that the polling, the idling and the timeout behave as before.